When train results are sorted by a numeric field such as distance, the order comes out lexicographic rather than numeric. For example, "1200" lands before "950". Users expect a smaller distance to come first, so sorting should follow numeric value for these fields.

FieldComparator in Trainresult reads the sortKey value from each HashMap and returns s1.compareTo(s2). That is plain String ordering, character by character. For "distance_str" this puts "1200" ahead of "950" because '1' sorts before '9'. The values are stored as strings, which is why the ordering is wrong.

I could parse the strings with Integer.parseInt. That risks a NumberFormatException on any value that isn't a plain integer, and the comparator is generic over sortKey. I'll compare by length first and use compareTo only when the lengths are equal. For non-negative integers without leading zeros, this gives numeric order and never throws on odd input. It does not handle decimals, signs or leading zeros, and non-numeric keys will now also sort shorter-first, so I should check which keys get sorted this way.

The null requirement stays as it is: a missing value still throws. I'll update the doc comment to match. A test should check that "950" sorts before "1200", and that equal-length values like "120" and "300" keep their numeric order.